The helper methods in FlyMessage carry needless temporaries. One is a String copied only to be passed along, one is a String allocated and then overwritten at once, and one is a Color stored only to be returned. They make simple conversions harder to read. The same helpers in our other applets need the same tidy-up. Behaviour, exceptions and results must stay exactly as they are.

StringInt copies its argument into a local s and parses that. Slutsch allocates an empty String and then at once replaces it with String.valueOf(Math.round(k*w)). The colour parser aliases Farbe1 to s, reads each character from s, then puts the new Color in c only to return it. None of these locals does anything. I will parse w directly, declare s at the point it gets its value, read characters straight from Farbe1 and return the Color expression. I am keeping the new Integer(...).intValue() calls and the String round-trip in Slutsch rather than switching to Integer.parseInt or a cast. That keeps the change a pure readability cleanup, and the existing comments about NumberFormatException and the 0..w distribution stay accurate word for word.

Edge cases stay as they are. A null or non-numeric string still throws from StringInt. A negative w still yields values from 0 down to w. Uppercase hex or fewer than six characters still throws in the colour parser. The same pattern of Slutsch and StringInt temporaries probably recurs in the other applets (Timecol, Randomkilling, Not_Kandinsky, sevenDays, Freedom, Herald, Newton), so I will clean them alike. A test should pin down that "ff8000" gives 255, 128, 0, that StringInt("42") returns 42, and that Slutsch(w) stays within 0..w.